Every caller that reads the cached user info has to cast the result of MyConstants.getUserInfo().get() to UserInfoBean. Every caller that parses JSON through GsonUtil.toClass with a TypeToken has to cast the result as well. These casts are noisy, unchecked and easy to get wrong. The cached user and the parsed values should come back already typed, so call sites can use them directly.

Right now initJpushAlia in MainPresenter checks isPresent and then reads the user UUID through an explicit (UserInfoBean) cast. A few lines later it parses the "JPush_Switch_Off" string with an unchecked (List<String>) cast on GsonUtil.toClass. The same cast on getUserInfo().get() is repeated across presenters and activities for the device id, phone, email, wechat id and the chuantou credentials. LanguageUtil casts GsonUtil.toClass to LanguageType in the same way. The probable cause is that getUserInfo returns an Optional with no type parameter, or one typed as Object, and that toClass returns Object. I would rather give both of them proper generic signatures than add typed wrapper helpers beside them, because every existing caller then keeps the same call and only loses its cast.

Once the signatures change, each cast becomes redundant, so I remove it along with any UserInfoBean import that is no longer used. DeviceFragmentPresenter still declares a UserInfoBean local, so it keeps its import. Control flow stays the same. The isPresent guards remain, and the null fallbacks after toClass still turn a null list into an empty ArrayList and a null language into LANGUAGE_SYSTEM. The other callers of getUserInfo and toClass still need a look so the build compiles cleanly. A test should check that a stored user round-trips with the right fields and that malformed or empty JSON still falls back to the default.